The art object's two arrays are called `one` and `two`, and `getOne()` is its accessor. None of these names says what the value holds: the text that goes before each generated line, the text that goes after it, and the picker symbols. Tests and callers read as puzzles. The names should describe their contents.

Today the art type exposes `one` and `two`. The tests use them as the text around each generated line. In StyleRulesTest, each entry of `plain` must equal `art.one[i]` plus the input plus `art.two[i]`. The styled output must use the same wrapping, and the line count must match `art.one.length`. In AppTest, `getOne()[3]` is the text inserted into the field when a grid item is clicked. So `one` is really doing double duty as prefixes and as picker symbols. I plan to rename the arrays to `prefixes` and `suffixes` and give the picker its own accessor, `getSymbols()`. That is clearer than only adding comments to the old names.

The tests keep checking the same things under the new names: the row count equals the prefix count, and each row is its prefix, then the text, then its suffix, for plain and styled input. The art class and every other user of the old names still need a look and an update. I still need to check whether `getSymbols()` returns the same array as `prefixes` or a separate one.